Many screens in the app, including the initial-account setup screen, still wrap every `findViewById` lookup in an explicit cast to the target view type. Current Android SDKs return the declared type from these lookups, so the casts are redundant noise. They trigger IDE and lint warnings, lengthen already long lines, and make view wiring harder to scan. The casts should go wherever they add nothing, across the affected activities, with no change in behaviour. Every view should resolve to the same type as before, and screens should inflate, validate and save exactly as they do now.

In this activity, `initData` looks up `btnAddAccount`, `scrollView`, the `CustomToolbarV2` toolbar and `accountContainer`, and most of these calls carry a cast. The per-row code does the same for the account-name field, the category picker (`customViewInputDetail`), the initial-balance money field, and the delete and currency layouts. So do the validation loop that checks name uniqueness, the refresh path that re-reads rows from `accountViews`, and the category-change handler that updates a row at `indexItemAcount`. Most calls are written as `(SomeType) x.findViewById(id)` even though the declared type is already `SomeType`.

The casts exist because `findViewById` used to return plain `View`. It is now generic, `<T extends View> T`, on both `Activity` and `View`. When the result is assigned to a typed local or field, the compiler infers `T` from the target and inserts the same checked cast at the assignment. Dropping the explicit cast therefore changes nothing at runtime: a mismatched layout still throws `ClassCastException` at the same point. This depends on compiling against an SDK that has the generic signature. The `scrollView` lookup in this file already assigns without a cast, which suggests it does, but I'll confirm the compile SDK in the build config anyway.

I only remove casts whose type matches the declared type of the target. `customTextViewGroupType` is declared as `TextView` but cast to `CustomTextView`. Removing that cast would make inference check only `TextView`, a weaker runtime check, so it is not a pure no-op and I leave it, in both places it appears. `(LayoutInflater) getSystemService(...)` also stays, because that overload is not generic. I also avoid touching calls whose result is used directly in a chained expression or passed as an argument. There `T` would infer as `View` or fail to compile, so a cast there would be doing real work. In this file every changed call is a plain assignment to a typed variable, so inference is clean.

I considered converting these screens to view binding instead, which would remove the lookups entirely. That is a much larger change, touches layouts and lifecycle code, and goes well beyond tidying. It also doesn't fit screens like the saving detail activity, which look views up by raw numeric ids. Removing redundant casts is mechanical and reviewable line by line, and it leaves ids, control flow and comments as they are.

The same cleanup applies to the other activities with long blocks of casted lookups: the saving-finalize, transfer-detail and saving-detail screens, plus others with the same pattern. Fields assigned there need a declared type that matches the old cast. If a field were declared as a supertype, inference would silently check less. So for each field I'll compare the declaration against the cast before dropping it, and keep the cast where they differ.

Since behaviour must not change, the main check is that the project compiles cleanly and the redundant-cast warnings go away. Beyond that, a smoke test of this screen should confirm that `initData` runs without a `ClassCastException` and that adding a row focuses its `edtValue`. It should also confirm that duplicate account names are still rejected by `isAccountNameUnique`, and that picking a category updates the row's icon and name. Opening the transfer and saving screens once would cover the other files the same way.